In the news browser, tapping a link inside an article page that points to another article breaks when the link has only an id and no type parameter after it. The like and share badges don't move to the new article's counts. Following such a link should show that article's own counts, the same as links that do carry a type. Readers move between articles this way, and stale or missing counts make the like and share buttons act on the wrong article.

Right now `String.getIdFromUrl` finds "id=" and takes the text from just after it up to `indexOf("&type")`. When a link has "id=" but no "&type", that index is -1. So `subSequence` gets an end of -1, which throws instead of giving an id. That matches the symptom: a link to another article with nothing after its id never reaches the count lookup. Links without "id=" at all still return -1, and that path stays as it is.

The fix is to make the end of the id optional. I look for "&type" starting from the id's own start, not from the beginning of the string, so an earlier match doesn't cut it short. If "&type" isn't found, the id runs to the end of the string. I could parse with `Uri` query parameters instead, but that would change behaviour for every caller of this shared helper. The narrow fix keeps links that do carry "&type" parsing exactly as they do now. One edge case I'm leaving alone: another parameter could follow the id without being "&type", and then `toInt` would still fail. I keep a comment saying what "no &type" means.

The test goes at the end of the existing like/unlike/share flow in `NewsBrowserTest`. It takes the loaded link, strips the query, and appends "?id=102". Then it calls the WebView client's `shouldOverrideUrlLoading` with a hand-built `WebResourceRequest`, since I need the request form. Finally it waits for the like badge to read that article's count of "40". I'm also tidying the fully qualified WebView reference into an import.